Opening the details of a case that has no send time crashes the case info screen, so the user never sees the case. It should open normally, showing the case name with the date left blank, because some cases are stored without a send time.

Cas_CaseInfor formats the send time with a "yyyy-MM-dd" SimpleDateFormat inside a try. If formatting throws, the catch falls back to data.toGMTString(). When data is null, the format call throws, and the catch then dereferences the same null date. The fallback therefore fails too and takes the activity down. The fix is to make the fallback return an empty string when data is null, and keep toGMTString() for a non-null date that fails to format. I put the null check in the catch so all the "formatting failed" handling stays in one place, rather than adding a separate branch before the format call.

Cas_UntilTools has a static context that must be set before any of its methods run, and the query flow probably goes through it. I'll default it to CurrentApp.getInstance() so opening the screen doesn't depend on some earlier caller having set it. Then I'll add a test in Cas_QueryActMainTest. It clears the send time on the seeded case 2015002, runs the query, and checks that Cas_CaseInfor opens with the name "网络购物诈骗案" and an empty casitime.